Bookings without a date do not sort reliably. Two undated bookings each claim to be greater than the other, which breaks the ordering contract and can make sorting fail. Equality is also wrong: it compares the reference number with whatever the other object's text form is, and it throws on null.

In compareTo, when another.date is null it returns 1 at once, without looking at this.date. So when both bookings are undated, a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry, and a sort over a list with several undated bookings may throw or give an unstable order. The fix is to return 0 when both dates are null. The existing rule that undated bookings sort ahead of dated ones stays in place, and so does the reversed date order.

The equals method calls other.toString() and compares the result with bookingReferenceNo. A null argument throws, and any object whose text matches the reference counts as equal, such as a plain String. That makes equals asymmetric. I will first check that the argument is a BookingInfoData, and only then compare the reference numbers directly. Any caller that relied on matching against a raw reference string, for example through contains, still needs a look. hashCode should also be checked to make sure it stays consistent with equals.

Tests should pin down four things. Two undated bookings compare as 0 in both directions. equals(null) is false. A String equal to the reference number is not equal to the booking. Two bookings with the same reference number are equal.